The service DAO implementation uses a misspelled local variable name, `resulut`, in both the DNA-code service lookup and the service-version lookup. Nothing behaves wrongly, but the typo makes the code harder to read and search. It should be corrected as part of a wider readability cleanup of the service code, with no change in behaviour.

In `getServiceByDNACode` and `getServiceVersion`, a local named `resulut` starts as null. It is assigned `results[0]` only when the query returns exactly one row, and it is then returned. When there is more than one match, both methods throw an Exception with a message. The name is just a typo. I'll rename it to `result` in both places so that each declaration, assignment and return stays consistent. The variable is local, so no interface or caller depends on the name. The rename cannot collide with anything because the array is named `results`.

This is part of a broader tidy-up. In the package service, I'm also dropping two doubled array casts, renaming `servicBeans` to `serviceBeans`, removing a redundant bean cast, and returning the version lookup directly. Other files may have similar typos that need a look. The null, single-row and multiple-row paths stay the same, so existing tests should pass unchanged. If any test is added, it should pin down that a single match is returned and that no match gives null.